The seantest Feign client still calls the old verb-style paths (/seantest/get/{id}, /seantest/add, /seantest/update, /seantest/del/{id}). The service now exposes resource-style routes under /seantests, so these client calls no longer match. The client should follow the new routes so remote callers can fetch, create, update and delete seantest records again. Update should be a PUT addressed by id.

Right now SeantestFeignApi maps getById to GET /seantest/get/{id}, save to POST /seantest/add, updateById to POST /seantest/update with only a JSON body, and removeById to DELETE /seantest/del/{id}. Its own comment says each path must match the "seantest" service's controller exactly. The new tests call the controller at /seantests and /seantests/{id}, so the controller has probably moved to resource paths, and the old client paths no longer match. I am moving get, save and delete onto /seantests and /seantests/{id}. I am also turning update into a PUT on /seantests/{id}. The id goes in the path as well as in the body, because the server side most likely expects it in the URL.

Adding a Long id path parameter to updateById changes its signature. Any other callers in the project need a look and need to pass the id. The comment about save and update both using POST is now wrong, so I am rewording it. I also need PutMapping imported. I am not putting patch or query on the client for now. The Feign test should build the client against the running port and check that save, getById, the PUT update and delete all round-trip and return code 0.